The tab layout isn't notified when the user scrolls the center tab group, so anything that depends on that scroll position goes stale. It should react to those scrolls, stop listening once removed from the window, and count center tabs consistently when bringing one into view.

The class already implements a ViewTreeObserver listener interface, and registering it with addOnScrollChangedListener(this) requires it to be a scroll-changed listener. Yet I can't find where it is ever registered against mTabGroupCenterScrollView, so scrolling the center group never reaches the layout. I'll register it at the end of the method that calls scrollToTab(mViewPager.getCurrentItem()). That method may run more than once, so I remove the listener before adding it to avoid duplicate callbacks. A matching removal goes in onDetachedFromWindow, before super. There I use the layout's own getViewTreeObserver(), which while attached is probably the same window-level observer the scroll view returns. That's worth confirming so the listener doesn't leak past detachment.

In scrollToTab, the count comes straight from mTabGroupCenter.getChildCount(). I'll route it through getTabGroupChildCount() instead, so it matches how tabs are counted elsewhere. I still need to check that this helper exists and returns the center group's count. Tests should pin down three things: scrolling the center group invokes the callback exactly once per change even after repeated layout passes, no callbacks arrive after detach, and scrollToTab still works on an empty strip.